The video consultation screen and the clinic list both launch the medical record screen with bare numbers (1, 2, 3) to say where the user came from. The chat setup also marks its conversation as a group with a literal 2. Nobody reading these calls can tell what the numbers mean without digging into the other screen, and a wrong digit would quietly open the wrong mode. The calls should name their intent, so the code is readable and each caller's meaning is plain without changing any behaviour.

Right now SpecialVideoActivity's click handler opens MedicalRecordActivity.startMedicalRecordActivity with 2 for the medical record button and 3 for the remark button. ClinicFragment passes 1 when the response status is 0, meaning no record is registered yet. In initChat, chatInfo.type is set to 2, and only the Chinese comment explains that 1 is single chat and 2 is group. These are all magic numbers tied to meanings that live somewhere else.

For the medical record launches, I'll have MedicalRecordActivity own named constants: FROM_CLINIC, FROM_VIDEO and FROM_VIDEO_TO_REMARK. That keeps the origin codes next to the code that reads them, instead of copying them into each caller. The values have to stay 1, 2 and 3, because the receiving side probably still switches on those ints, and changing them would alter behaviour. For the chat type I won't add a constant of my own. The IM SDK already provides V2TIMConversation.V2TIM_GROUP, so I'll import that. Its value needs a quick check to confirm it is 2, the same as the literal, so ChatInfo sees no difference. The comment about 1 and 2 can stay as a hint.

Other launch sites of startMedicalRecordActivity in the project should probably move to the constants too, so a search for remaining literal calls is worth doing. The receiving side in MedicalRecordActivity should compare against the same constants instead of raw ints. Since no behaviour should change, a test should check that FROM_CLINIC, FROM_VIDEO and FROM_VIDEO_TO_REMARK equal 1, 2 and 3, and that the group chat still opens the conversation whose id is mRoomId.